In SendVoiceDialog's onCreate, the window size is set with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The same full-width, wrap-height layout should read clearly on its own, so later edits don't misread or break it.

Right now onCreate binds the views with ButterKnife, then calls getWindow().setLayout(-1, -2), then init(). The comment above that call explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height, so the dialog fills the screen width. The behaviour is right. The problem is that the code can't be understood without the comment, and the two could drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I could use WindowManager.LayoutParams, but the ViewGroup constants are the familiar ones and hold the same values, so runtime behaviour doesn't change. The comment shrinks to just the intent, that the dialog fills the screen width. The ButterKnife ordering note stays as it is. There's nothing behavioural to test. A quick check that the dialog still spans the screen width and wraps its height is enough.